In the begin-area settings dialog, each checkbox (begin-area enable, left and right side, left and right side in landscape, and keyboard exclusion) is wired to its own small click-listener class. These handlers are near-duplicates of one another and of the handler the dialog already uses to apply its settings. That makes the checkboxes harder to maintain, and they may not apply changes the same way as the rest of the dialog. Ticking or unticking any of these boxes should apply the dialog's settings through one consistent path, with no behaviour visible to the user lost.

Right now `SeekBarBegin`, a `DialogPreference`, builds its checkboxes in code and gives each one a separate listener. `beginAreaEnableBox` gets `BeginAreaEnableListener`, `leftEnableBox` gets `LeftEnableListener`, and `rightEnableBox` gets `RightEnableListener`. The two landscape boxes get `LeftLandscapeEnableListener` and `RightLandscapeEnableListener`. `keyboardExclusionBox` gets `KeyboardExclusionListener`. Every one of these is built with `this`. The file also already imports `SeekBarApplyListener` from the same `app.launcher.dialog` package, so the dialog already has a general "apply" handler that takes the preference.

Keeping six single-purpose listener classes is the problem. Each one probably does little more than call back into `SeekBarBegin` to re-read its widgets and save or apply the result. Any change to how the dialog applies its state would then have to be repeated in six places. They could also drift apart from `SeekBarApplyListener`, so a checkbox might apply differently from the other controls. Before I drop them, I still need to read each class to confirm none of them does extra work tied to its own checkbox, such as enabling or disabling related widgets.

My plan is to point every checkbox at `new SeekBarApplyListener(this)` and delete the six imports. I considered keeping the specialised classes and having them delegate to the shared one. That would keep the duplication while adding nothing, because all of them receive the same `this`. I also considered a single anonymous listener inside `SeekBarBegin`. That would create a second apply path next to the existing class, which is exactly the split I want to remove. Reusing the existing listener keeps one entry point.

I have several edge cases to check. `SeekBarApplyListener` must work when it is fired as a `View.OnClickListener` from a `CheckBox`, not only from the control it was written for. It should read the dialog's current state rather than depend on which view was clicked. `keyboardExclusionBox` is only created inside a conditional block, so its listener assignment must stay inside that block. `fullscreenExclusionBox` is created right after it. I need to check what listener it already has, so that all the boxes end up treated alike. The caption strings and layout params stay untouched.

Other parts of the project have to change as well. The six listener classes in `app.launcher.dialog` become unused once nothing references them. I should search the project for any other uses before deleting them. If `SeekBarApplyListener` currently assumes it is attached to a particular widget type, it needs a look and possibly some generalising.

For testing, the project is gaining a Robolectric settings test that drives the preference screens through their dialogs. A test for this should open the begin-area dialog and toggle each checkbox, including the keyboard-exclusion box when it is present. It should then assert that the matching value in the `pref_data` shared preferences is updated, or that the expected service restart happens, in the same way as when the apply path is triggered from elsewhere in the dialog. That pins down that no checkbox lost behaviour when its dedicated listener went away.